The chat screen's extra-UI helper keeps its own private copies of the short constraint accessors (l, k, t, v) on ConstraintLayout.LayoutParams. The Me page already maps the same names, so the mapping is defined more than once and the copies could drift apart. The chat helper should use one shared definition from the base extension library, with layout behaviour left exactly as it is now.

At the end of ChatExtraUIHelper there are four private extension properties on ConstraintLayout.LayoutParams. l maps to bottomToBottom, k to bottomToTop, t to startToStart and v to endToEnd. Each getter and setter just forwards to the library field. The comment above them says they mirror the naming the Me page uses in its MineMainShortNames. So at least one more private copy of this mapping probably exists. If one copy were edited, the two screens would quietly disagree about what a given letter means.

I'm moving the four accessors into com.hb.lib.base.extension, next to dp2px, which this file already imports from there. Then I delete the private copies and import k, l, t and v by name. Call sites in the helper keep their short names, so the body doesn't change. I'd rather not rename the call sites to the full field names, because the Me page also depends on these names, and one shared definition keeps the two pages consistent. The shared properties must map each letter to exactly the same field as today. I'll also need to check whether the Me page's mapping matches, and remove it there too. Very short public names in a shared package could clash with other single-letter members, so imports should stay explicit. A small test should set each accessor on a fresh LayoutParams and assert that the matching library field changes.